The view-model factory that builds BookmarkCategoriesViewModel is typed against unclear short names, wb.c_2 and wb.f_2, instead of the real Dagger factory and javax.inject provider types. Readers cannot tell what contract it meets. It should state those standard types plainly, as the sibling factories do.

ViewModelProviderFactory implements wb.c_2. It keeps its ErrorMapper source as a wb.f_2<ErrorMapper> field and takes a raw wb.f_2 in its constructor. Those names say nothing about their role. Other factories in the codebase, such as ListViewModelProvider, ComparisonViewModelProvider and the Retrofit service providers, are moving to dagger.internal.Factory and javax.inject.Provider in the same pass, so this class should match. I will use fully qualified names rather than adding imports, so the style stays the same across all the files being touched.

The field names dataSource, repository and settings stay as they are, even though they do not match their types. Renaming them would go beyond this task. The session field and constructor parameter simply become javax.inject.Provider. The constructor parameter stays raw, as it was with wb.f_2, so assignment compatibility does not change. I still need to check every caller that constructs this factory, and any wiring code, to confirm they pass javax.inject.Provider instances. A compile plus a test that get() returns a fresh BookmarkCategoriesViewModel each time should pin this down.